The paged and favourite lists change the rows their adapters hold from the background thread that delivers the server reply, and only later tell the list on the main thread. In that gap the list shows stale rows and may crash on a count mismatch. Rows should change and the list should hear of it in one step on the UI thread. The user-flow tests should fail whenever a list lags behind its adapter.

Right now `onSNSDataFinished` in the check, build-check, gift and favourite activities appends to `dataList`, or clears and refills `pointDataList` and `busDataList`, on whatever thread delivers the reply. The handler message that follows is what gets the main thread to update the list. So the adapter's count moves before the `ListView` is told. Routing only the notify through the handler leaves that gap. Instead I wrap the list mutation and the `notifyDataSetChanged` call together in `runOnUiThread`. The list then never sees an adapter that has changed behind its back. `mAdapter` may still be null when the first page arrives, so the call is guarded there. The fav activity calls `fAdapter` directly.

For the tests, `UserSteps` gets a `told` step. It waits, with a 20-second cap, until the main Looper is no longer idle, meaning an answer has been posted but not yet run. It then asserts that `lv.getAdapter().getCount()` equals `lv.getCount()`. With the old code this would fail because the adapter is already ahead. `scrollToEnd` calls it before waiting for the next page, and `FavouritesTest` calls it after going back to the favourites list.